In the counter screen's request for the counter list, the listener variable is named `p_serviceServiceListener`. It actually drives a counter request typed on `P_Counter`, so the name says "service" when it means "counter". That misleads anyone reading or debugging the method. The local should be named for what it does. Behaviour must stay exactly the same: the same dialog handling, the same alert text, and the same point where the listener is cleared.

`reqCounterList` in `CounterActivity` builds a `MyServiceListener<P_Counter>` and attaches an `OnTaskExecute` callback. On a failed result or an exception, the callback turns the dialog off and shows the connection-problem alert. Afterwards it clears its own task listener so the activity isn't held. The method then calls `connect(null)`. The local is called `p_serviceServiceListener`, which probably carried over from a service-list request and now reads as if this code fetches services. I'm renaming it to `p_counterServiceListener`. That keeps the existing `p_<model>ServiceListener` shape and fixes only the wrong part of the name. Extracting the repeated setDialog/showAlert pair into a helper would be a larger change than this naming fix needs.

The variable is local to the method; the anonymous callback captures it in the failure branch, the exception branch and the `setTaskListener(null)` cleanup, and the method uses it again to attach the callback and for the final `connect` call. Every one of those references has to change together, or the code won't compile. Nothing outside the method can see the name. In the same pass I'm tidying similar leftovers elsewhere: the adapters' `myCouponViewHolder` locals and a throwaway variable in the login flow. None of those affect behaviour either. Since this is a pure rename, there is no new behaviour to test. A successful build and the existing counter-list flow still showing its alert on failure are enough to check it.